The views' binding code looks up child views by ID through more than one helper: `util.ViewFinder` in the activities and `views.ViewFinder.findChildView` in HomeFragment. The same job lives in several places under different names. I want every screen to use one shared lookup so there is a single implementation to maintain and the inflation code reads the same everywhere.

Right now MainActivity inflates its layout and checks for `main_app_bar` and then `main_toolbar` with `ViewFinder.findChildViewById`. `missingId` moves forward with each successful check so that the error names the first view that is missing. AssistantActivity does the same thing through `util.ViewFinder`. HomeFragment uses a differently named `views.ViewFinder.findChildView`. That means two lookup classes do the same work. I'm moving all of these call sites to `ui.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. That keeps each edit a one-line swap and leaves the casts and the chained null checks as they are. Nothing changes in how `missingId` advances, so the reported ID stays identical. AssistantActivity is also switching `ContextHelper.startForegroundService` to `ContextCompat`.

In MainActivity this comes down to swapping the `util.ViewFinder` import for `ui.ViewBindings` and renaming the two calls. After that I still need to check whether anything else uses the old helper classes before removing them. A test should inflate the layout with a required child left out and confirm the error still names that child's ID.